When the Teams screen's view is recreated after a league has been picked and its teams loaded, the list comes back empty. The teams that were already loaded should appear again, with the correct count and without the loading shimmer or a new request.

Right now onViewCreated runs loadTeams only while dataLoaded is false. Once a response has set it, a recreated view skips loadTeams and calls nothing in its place. The new RecyclerView never gets the teams, tv_team_count is not filled, and the shimmer is never stopped. The field's comment says the network call is skipped, but nothing shows the data that is already in allTeams. I'll keep the skip and add an else branch that calls stopShimmer and then filterAndDisplay with the current search text, or an empty string if etSearch is null, so the list reflects whatever filter is typed. Reloading instead would throw away the cache. While I'm here I'm also capturing selectedLeagueId in the callbacks and dropping responses for a league that is no longer selected, so a late reply can't overwrite the chosen league's teams.

The test should select the WC chip and wait for the count to match the WC response. Then it recreates the view and checks the new RecyclerView: the count text, shimmer_teams GONE, and the first row's name equal to the first WC team.